The happening list's item-binding code still relies on pieces that are being retired: the old adapter footer type, the old time-formatting helper, the old analytics proxy, the old router call for opening a topic, and an old dimension resource. The fragment hosting this list has already moved to the new adapter setup, which passes a different footer marker type into the footer binder, so the two no longer line up. The binding code should work with the new adapter, time formatting, tracking, navigation and resources, and keep the same on-screen text and tap behaviour.

Today every bind function for a happening row starts its time text with CountDownUtils.formatTime(hii.addtime). That covers the action list item, the follow action item, and the like/collect, comment, follow and photo messages. bindHappeningFooter takes a FooterInfo, even though it only checks whether the binding is a ViewFooterWithLoadingBinding and binds nothing. In bindPhotoMessage, a tap on a "10021002" topic reports to Gio, then calls AnalysisProxyFactory.create3(AnalysisAPI::class.java).clickQuestion, then opens the question through Router.openQuestionDetail. The photo grid reads its corner radius from R.dimen.dp4.

The need comes from the fragment side. HappeningFragment now builds its MultiViewBindingAdapter from a provider set and a loading footer provider. It supplies EmptyAdapterMarker footers and calls bindHappeningFooter(this, data, position) with that marker. A FooterInfo parameter therefore no longer fits what the adapter hands over, so the footer binder has to accept EmptyAdapterMarker. While I am in this file I also want to drop its other dependencies on the old modules, so it stops importing FooterInfo, AnalysisAPI, AnalysisProxyFactory, Router and CountDownUtils at all.

Each old call gets a direct replacement. The time prefix comes from TimeUtils.formatRelativeTime(hii.addtime) at all six call sites. The topic tap reports through ServiceLocator.get(ActionTracker::class.java).onQuestionClick(hii.question_id). Navigation goes through RouteNavigator.openTalkDetail, which takes one more argument than the old router method, so I pass an extra null. RouteNavigator is already imported here. The radius moves to R.dimen.mw_all_margin4.

I could keep thin wrappers around the old helpers so this file compiles unchanged. I prefer not to, because the fragment has already moved to the new footer marker and adapter API. Leaving this file on the old types would keep both footer concepts alive and put the mismatch at the exact point where the fragment calls in. Switching everything in one place keeps the imports honest.

A few things need checking rather than assuming:
- formatRelativeTime should produce the same kind of string formatTime did, since every message line begins with it followed by a space and the span offsets in bindFollowMessage start at 0 on that line.
- mw_all_margin4 should resolve to the same 4dp radius, or the grid corners will change.
- openTalkDetail should land on the same screen for a question id as openQuestionDetail did, and the extra null should be a legitimate default.
- The Gio call stays as it is, and the comment beside it should name ActionTracker instead of AnalysisAPI.

Other behaviour, such as the ?.size text on null user lists, is left alone by this work.

A test should pin down a few things. The time prefix on each message type should match the expected relative format for a fixed addtime. A "10021002" tap should fire the Gio event and the ActionTracker question click with the right id, and should route to the talk detail with "happening" as the source. Binding a footer with an EmptyAdapterMarker should work with the loading footer binding. I also want a build that confirms nothing else in the project still calls bindHappeningFooter with a FooterInfo.